When a single-select dialog opens with a choice already selected, the list does not visibly mark that choice. The user cannot see what is currently chosen before picking again or cancelling. The selected row should show its radio-on marker and the other rows should not. A test in the dialogs suite should pin this down.

Today the dialogs test opens the single-select dialog with no selection (-1) and only checks that cancelling returns RESULT_CANCELED. Nothing checks how the initial selection looks. The library fix that makes the marker appear lives elsewhere. I still need to look at how the single-select fragment's adapter decides the radio-on image's visibility, and how the selected index travels through get(). SingleUser is searchable, and filtering probably shifts row positions away from the given index. So I want a plain, non-searchable variant for this check rather than reasoning about filtered positions. A small subclass overriding isSearchable to return false does that.

In the test I open the dialog with index 1 and find its ListView. For each of the first three rows I build the view from the adapter and check the view found by getImageViewRadioOnSingleSelectDialogFragmentResId. It must be VISIBLE only at position 1 and INVISIBLE elsewhere, not GONE, so row layout stays stable. After that the existing negative-button check should still report RESULT_CANCELED, which shows a preselected choice does not turn cancel into a pick.